In the order list's 待付款 (unpaid) tab, an order that has not been paid still shows the courier-trace/logistics entry on its row. Nothing has shipped, so there is nothing to trace. Unpaid rows should not show that entry, and a test should guard this.

The order list builds each row with a trace_info view. For orders still waiting for payment, that view probably shows when it should stay hidden. The visibility most likely depends on a status check that does not exclude the unpaid state. A trace link on an unpaid order makes users think a shipment exists. The list adapter's visibility logic for trace_info still needs a look. I'd rather gate it on the order's status than on whether tracking data happens to be empty, so that it stays right even if the backend returns stale fields.

The regression test goes into OrderAfterSaleJobsTest. It logs in, places an unpaid order for goods "7" using the existing order helper with both flags false, and opens MyOrderListActivity with index 1, the 待付款 tab. It waits for one row to lay out, then asserts that trace_info on row 0 is not shown. Checking isShown, not just visibility, also catches the case where a hidden parent masks the view.